Server owners cannot screen uploaded shield images with an external NSFW classification service. Today the only check is the built-in local heuristic, which is always applied. Servers should be able to turn on an API check with a configurable provider, URL, key and block threshold. They should also be able to switch the local heuristic off, and choose whether uploads are allowed or refused when the API can't be reached.

Right now, once the assembler returns a complete appearance, ServerShieldSync refuses it only when ContentGuard.isBlocked says so. On refusal it clears the sender's stored appearance and sends the cleared state to every player. That refusal path is fine as it is. The decision is what needs to widen. I'll put the decision in one private isRefused method. It reads the server content config and applies the local heuristic only when useLocalHeuristic is on. If that doesn't refuse the upload, it asks the NSFW API client, but only when apiEnabled is set. The upload is refused only on a BLOCK verdict. Keeping the provider details, threshold comparison and onApiError policy inside the client keeps the sync class simple. Because the checks are short-circuited, the network call is skipped once the heuristic already refuses the upload.

The client and the config loader come along with this. The config is the server JSON file, and it must be reloadable. A test should pin down several things. A score exactly at the threshold is refused, and one just under it is accepted. Both the huggingface and api4ai request formats must work. An unreachable API follows onApiError: with "allow" the upload passes, and with "deny" even a clean image is refused.